The helper in app.util that supplies the storage permissions, and checks whether they are granted, is named ButtonIdsProvider. That name says nothing about what it does, and it misleads anyone reading the delete, download, record, snapshot and cache-clearing flows. Give it a name that says it deals with storage permissions, with no change in behaviour.

Right now confirmDelete in GridLocalFragment gets its permission array from ButtonIdsProvider.getPermissions(). It shows the delete dialog only once those permissions are granted; otherwise it requests them through a ClickCallback. Elsewhere the same class serves as the storage check. PermissionInvocationHandler even labels its hasPermissions call "//storage". The name is the whole problem, so I'm renaming the class to StoragePermissions and leaving its members alone. I'm not splitting it or adding a wrapper, because a plain rename keeps every call site the same apart from the identifier.

Every user has to move along with it. That covers the Java callers, which use getPermissions() and hasPermissions(...), and the Kotlin ones, which read .permissions. It also covers the imports in DownloadFragment, SettingFragment, CalreRioLayout and LivePreviewController, plus any callers elsewhere that I still need to find by search. The doc comment on confirmDelete should name the new class too. The local variable is still called locationPermissions, which is unclear, but I'll leave it as it is. No behaviour should change. A build that compiles every module, plus one check that the permission array is unchanged, pins this down.